Placing an order from the cart goes straight to the payment screen, so the customer never chooses where the order should be delivered. The customer also has no way to add an address when none exists. Place order should first show the customer's saved addresses to pick from, or the address form when there is none, and only then open payment with the chosen address.

Right now CartFragment passes PaymentOptionActivity.class as the checkout destination to CartBaseFragment.initializeView, and null in the slot for an address add/edit screen. A comment records that null: there is no such screen. So Place order always lands on payment, and the base class has nowhere to send a customer who has no address. The order then carries no address the customer picked. I don't want to put address logic in the fragment. The base fragment already has parameters for the checkout target and for an add/edit screen, so I only fill them in. The target becomes CustomerAddressListActivity and the add/edit class becomes CustomerAddressAddEditActivity. The list works in "customer_address_selection" mode when opened with no customer_type extra, and it then goes on to payment. The form, opened without a "type" extra, goes on to checkout just as the cart does. The null comment and the PaymentOptionActivity import no longer apply.

Edge cases are a customer with no addresses, who should get the form directly, and one with several, who must pick one. Tests in PaymentTest should cover both. Place order opens the list when addresses exist, the chosen address reaches the order in carts, and the account screen's edit/delete mode still works. How the base class decides between the list and the form still needs a look.